A cleanup pass across the workflow code is under way to make local variable names say what they hold. In the PersistentPool method that copies BaseBean rows into the pool, the key being built is held in a variable called `temp`. It should be renamed so the code is easier to read, and nothing else should change.

This PersistentPool method walks the `basebean` array and, for each name in `colName`, builds a string of `viewId`, a dot, the column name and `[num]`. That string is stored in a local called `temp` and used as the key for `pool.put`. The value is an empty string when the bean has no value for the column, otherwise the value's `toString()`. The name `temp` hides the fact that this string is the pool key. I'm renaming it to `poolName` so it matches what it is used for. I'm keeping the declaration and the `StringBuffer` construction as they are, because changing them would go beyond a pure rename.

This is a plain rename inside one method. How the key is formed, how `num` is handled, the null check and the early return for a null or empty array all stay as they are. The other edits in this pass are similar renames, inlining of single-use locals, or removal of a redundant cast, an unused local and a dead assignment. A test that fills a pool from a few beans, including one with a null column, should produce the same keys and values as before.